RequestLog and several sibling model classes rely only on the @Parcelize annotation to become Parcelable. We want them to carry their own explicit, field-by-field parceling, so they can still be passed in Intents and Bundles. Parceling must be deterministic, and it must handle nullable integers and dates correctly.

Today RequestLog is declared @Parcelize and implements Parcelable with no body, so all of its parceling comes from the annotation. I am giving it a hand-written writeToParcel, a describeContents that returns 0, and a @JvmField CREATOR. This matches what I am doing for RequestImage, ServiceLevel, Plan and PlanOrder, rather than the private-constructor style Brand already uses. The order of fields matters. The reader must consume the parcel in exactly the order the writer wrote it: id, userId, checkerId, requestId, action, createdAt, updatedAt. A mismatch shifts every field after it.

Some fields need care. userId and checkerId are nullable Ints, so they go through writeValue and readValue with a cast to Int?, because writeInt cannot carry null. action is non-null, so I read it back with readString()!!. The dates go as Serializable and are cast back to Date on read. A round-trip test should write and read instances with null and non-null userId and checkerId and check that the result equals the original.